The Facebook request callbacks and tasks are full of redundant final local copies that shadow their own fields or arguments. This makes it hard to check which value reaches the native callbacks. The read-request error paths also pass arguments to nativeFacebookRequestReceived in a different order from the success path. The code should be simpler and consistent.

In ReadRequestSuccessTask.run I copy every instance field (callbackAddress, finalRequestType, messageText, senderId, senderName, receiverId, messageBoundary, resultBoundary) into a final local with the same name. I then pass those locals to SocialManager.nativeFacebookRequestReceived together with the "Success" responseMsg. This is probably left over from when the body captured outer variables. In a named Runnable the copies do nothing except shadow the fields. Reading the fields directly in the same call on the same thread gives the same values, so I drop the copies and keep the call and the comment about finalRequestType's position as they are. The callers change the same way and pass their locals straight into the constructors.

The error and exception tasks currently pass messageBoundary first and swap senderName and senderId. They need to follow the same order as the success call. A test should check that each path hands nativeFacebookRequestReceived its values in that order.